The ads plugin that the Flutter integration depends on has renamed its banner request type and accessors. The banner platform view still takes a BannerRequest and calls getAdUnitId, getTemplateName, getItemKey and getItemId, so the native side no longer compiles against the updated plugin. The banner view needs to build against the new plugin API while still loading ads exactly as it does today.

Right now BannerView accepts a BannerRequest in its constructor and passes it to createAdView. There it creates a ZenvaRelAdView and calls loadAd with the ad unit id, the template name, a random fallback campaign from FallBackCampaigns, and an item map built from the item key and item id. The plugin now exposes AdConfiguration instead, with getAdId, getTemplateId, getTarget and getTargetId. I'll switch the import, the constructor parameter and the createAdView parameter to AdConfiguration and map each accessor one to one. That keeps the arguments to loadAd and buildItemMap in the same order, so ad loading behaves the same. I'm not adding an adapter to keep BannerRequest alive, because the plugin no longer provides it.

The activity that implements the plugin's provider interface creates this view from the configuration it receives, so the types need to line up across that boundary. It's worth confirming that getTemplateId and getTarget carry the same values that getTemplateName and getItemKey used to. A test should check that the ad id, template and item map reach loadAd unchanged.